The Facebook helper has several faults. Login always asks for "basic_info" whatever permissions the game passes, so a game asking for "publish_actions" never gets it. Asking for an unknown dialog name crashes instead of doing nothing. The photo upload decides the "Puzzle Slots" album is missing after reading only the first page of albums. A session callback also stays registered after it has fired. All four should behave correctly.

Today the session open request hardcodes setPermissions("basic_info") and ignores aPermissions. I am passing the requested permissions through. If the array is empty, I fall back to "basic_info", because a publish-type request cannot open with no permissions. In the dialog code, requestsDialog is only built for names the code knows. For any other name it stays null, and show() then throws, so I guard that call. The album search runs inside the response callback. When no album on the current page matches, it creates a new album right away, which can produce a duplicate if the album is on a later page. Before creating, I ask response.getRequestForPagedResults for the NEXT page. If one exists, I reuse this callback on it and return, so the search walks every page. Creation then happens only after the last page. The status callback in that block does nothing useful and is never removed. I have it call session.removeCallback(this) so repeated calls don't pile up listeners.

Tests should check three things. Authorizing with publish_actions must load a login URL containing scope=publish_actions. Calling nativeDialog with "share" from a non-main thread must open no dialog. Paging through albums would ideally get its own test.